Several fragments end their pull-down refresh by calling refreshFinish with bare 0 or 1. Readers have to rely on comments to know which value means success and which means failure. The calls should name the outcome directly, so the meaning is visible at each call site.

Today the countObserver in this fragment calls refreshList.refreshFinish(0) in handleResult and refreshFinish(1) in handleError. A comment explains that 0 means success and 1 means error, and FloaterFragment and PatrolFragment use the same bare literals. The meaning of these numbers lives only in comments, which can drift from the code, and a swapped digit would slip through review. I'll pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead. That means those constants have to exist on the layout class with the same values 0 and 1. I still need to check that, because if the values differed the refresh would end in the wrong visual state.

This is a readability change, not a behaviour change. The refresh still ends on both paths, and the counts are still set only in handleResult. I'll shorten the comment so it no longer spells out the numbers. I'll apply the same swap in FloaterFragment and PatrolFragment so that no call site keeps a literal. The check worth doing is that each constant has the expected value and that the success and failure paths still produce the same end state as before.